On the BNI TapCash top-up screen, if the server answers an order with a refusal (for example, the PNM Digi balance has run out since the product was picked), nothing happens. No message appears, the progress indicator stays up, and the order button stays disabled. The user is stuck. The screen should show the server's reason and let the user try the order again.

In BniTapCashActivity, both places that submit a prepaid order handle a successful HTTP response by checking responseAPI.isStatus(). When it is true they go on to checkPrepaidTransactionStatus with the returned id. When it is false there is no branch at all. That leaves progressPrepaid visible and prepaidOrderBtn disabled, with no feedback. The separate failure path already shows a generic "Gangguan sistem" toast, so the only gap is a logical refusal. I'll add an else to both call sites that toasts responseAPI.getMessage(), which carries the server's own wording rather than a generic text, hides progressPrepaid and re-enables the button. The two submit paths are near-duplicates, so both need the same fix or one would keep hanging.

In the test, I'll pick a product, then drop the member's balance to 20_000 on the fake server, enter the password, order, and confirm the dialog. It should pin down three things: the insufficient-balance message arrives as the latest toast, the button is enabled again with the progress bar gone, and no PPOB transaction was recorded.